CallbackHandler implements an interface named kjq, and its success and failure handlers are named b and a. Callers and readers must remember which letter means success and which means failure, and the class comment repeats those letters. The class should plainly be a standard Guava future callback with self-describing success and failure handlers. That makes it readable and usable wherever such a callback is expected.

Right now CallbackHandler implements kjq and overrides b(Object result) for success and a(Throwable e) for failure. Each switches on the mode fixed at construction, dispatching to one of eleven handlers. The header comment explains the pairing in terms of b and a. The contract is clearly Guava's FutureCallback: one method takes the result, the other takes a Throwable, and mode-specific comments mention handing work to Futures.addCallback. The plan is to import com.google.common.util.concurrent.FutureCallback, implement it, and rename b to onSuccess and a to onFailure. The bodies stay untouched, so every mode's behavior is unchanged. The header comment should also use the new names. Keeping kjq and only adding comments would still leave callers facing unclear names, so I'd rather adopt the real interface.

The same rename is going through MultiModeCallback, MultiCallback and LoggingCallback, which keeps the callback classes consistent. I still need to check anything that calls b or a directly on a CallbackHandler, and any place typed as kjq that receives one. Internal comments may still say "b" or "a" and should be updated. Since FutureCallback is used raw here, onSuccess keeps an Object parameter. A test should register a CallbackHandler through Futures.addCallback for a mode or two. It should confirm that a completed future reaches the success branch and a failed future reaches the failure branch with the same Throwable.